The log rotation in DiagnosticsFileLog is hard to follow because its locals are called file, file2 and file3. None of these says which file is being dropped, which one is moving, or where it is going. Readable names are wanted so the shift order can be checked at a glance, with behaviour unchanged.

Right now rotate deletes app-2.log through a local named file. Then it loops i from 2 down to 1, building file2 as app-(i-1).log and file3 as app-i.log. When file2 exists, it deletes file3 and renames file2 onto it. The counting-down comment explains the order, but the names force the reader to work out by hand which is source and which is target. That is exactly the thing someone checking the rotation needs to confirm.

I'm renaming only: file becomes oldest, file2 becomes source, file3 becomes target. Loop bounds, the exists check, the delete-then-rename order and the ignored return values of delete and renameTo all stay as they are. Changing any of those would be a behaviour change and belongs in a separate piece of work. The redactor and the completed-ids code get the same kind of naming pass. A test should still pin down the result. After rotate, the old app-1 content is in app-2, the old app-0 content is in app-1, and app-0 is gone. A missing app-0 or app-1 should simply be skipped.